The lane-aware Ribbon load balancer bean ignores the client configuration it receives, so the balancer is built without the per-client settings that a normally constructed zone-aware balancer gets. It should be initialized with the client's configuration, like a standard Ribbon load balancer.

Today `tsfRibbonLaneLoadbalancer` builds the balancer with the no-arg constructor. It then calls the setters for rule, ping, server list, filter and updater, enables learning of new servers and refreshes the list itself. The `IClientConfig config` argument comes into the bean method but is never used. So the balancer probably has no client name and none of the config-driven setup that `TsfZoneAwareLoadBalancer` and its Ribbon parents do when they get a config. Replaying the init steps by hand also copies logic that the parent constructors probably already hold, and it can drift from them.

I want a constructor on `TsfRibbonLaneLoadbalancer` that passes config, rule, ping, server list, filter and updater straight to the matching `TsfZoneAwareLoadBalancer` constructor. The bean then just returns that. I would rather not add a `initWithNiwsConfig` call after the setters, because that keeps the hand-rolled ordering. I keep the no-arg constructor, since other code may still use it, and that still needs a check. I still need to confirm that the parent constructor enables the server-list updater and fills the server list, as the manual steps did. A test should check that the bean carries the client name from the config, has the given rule and ping, and has a filled server list right after it is built.